The tournament data uses field names that don't match what the fields hold, and the season results screen is hard to follow because of it. The rating limit that decides whether the full season reward is paid reads like a points total. The tournament icon name reads like an accuracy file. The rival level settings are saved under names like season and round numbers, and the championship venue looks like a generic selection. Please give these fields truthful names throughout. Behaviour must not change, and existing saved games must still load.

Right now the season results screen checks the full-reward condition by passing `tournaments.topPoints[career.tournamentIndex]` as the limit to `isWithinReach`, alongside `career.previousWorldRating`. That value is the entry ranking limit for the tournament, not a points total. The name hides what the check really compares, both in the payout path and in `refreshResults`, where the reward text is chosen. In `refreshResults` the tournament icon comes from `getIdentifier` with `tournaments.accuracyFiles[...]` as the drawable name. That array holds icon names, and nothing in it relates to accuracy.

The save routine has the same problem. Keys var710 to var716 are written from fields called `seasonNumber`, `roundNumber`, `stageIndex`, `raceIndex`, `athleteIndex`, `shootingIndex` and `weatherIndex`. The values stored there are the rival skill levels: speed in three distance bands, prone and standing accuracy, and prone and standing fire rate. Key var761 is written from `selectedIndex`, which is really the championship venue row that `PostSeasonTournamentActivity` copies in when a button is pressed. The lane-filling code elsewhere has its own misleading names, `participantIds` and the `speed`/`accuracy`/... lookup tables. I'm renaming those together with this file so the whole tournaments model reads consistently: `stageProgramIds` and `raceType1` to `raceType6`.

The cause is just poor naming. The existing comments try to explain what the fields hold, and the names contradict them. I'm renaming the fields rather than adding more comments or wrapping them in accessor methods. Accessors would still leave the misleading names inside the tournaments class, and comments already failed to prevent confusion. A pure rename is mechanical, and the compiler enforces it: any reference I miss stops the build instead of silently reading the wrong data. Here that gives `entryRankingLimits`, `iconNames`, `rivalSpeed07Level` through `rivalFireRateStandLevel`, and `championshipVenueIndex`.

The SharedPreferences keys must not change. var710 to var716 and var761 keep the same strings and the same order of values, so a game saved before the rename loads into the correct fields after it. Renaming the keys to match would break existing saves, so I won't. The load side, probably in another activity, has to read the same keys into the renamed fields. I still need to check that its mapping lines up one-to-one: var710 to the 0–7 speed level, and so on through var716 to standing fire rate. The reward arithmetic stays untouched, including the halving of `firstRewards` and the use of `seasonBonus`. So does the `getIdentifier` behaviour of returning 0 for an unknown name, which clears the background.

Other places also reference these fields and need updating in the same pass. `SelectTournament2Activity.applySkillTable`, the lane setup in `PostSeasonTournamentActivity`, and the race labels in `FinishTournamentActivity` all use them, and their comments should describe the new names. Anywhere else that reads `topPoints`, `accuracyFiles`, the old rival-level names or `selectedIndex` probably needs the same treatment. I'll search the whole project rather than rely on compile errors in files I haven't opened.

A test should pin down three things. First, a save/load round trip where each of var710 to var716 and var761 comes back into the same renamed field it was written from. Second, that `isWithinReach` gives the same answer for a given rating and tournament index as before, so the half-reward and full-reward branches still trigger on the same inputs. Third, that the icon resource resolved for each tournament index is unchanged.